The presenter factories, starting with the circle-creation one, type the image loader provider as the unclear `bf.c_2` instead of the framework's `ImageLoader`. That makes the dependency hard to read, and it does not line up with what the presenters expect to receive. I want these factories to declare the image loader by its real type so the wiring is readable and consistent across presenters.

Right now CircleCreatePresenterFactory stores `imageLoaderProvider` as a `Provider<bf.c_2>`. Both the constructor and the static `create` method take `mImageLoaderProvider` with that same opaque type. Four of the other five providers have clear types: model, view, `RxErrorHandler` and `Application`; the fifth is `ef.g_2` for the app manager. The image loader is not the only one that stands out. The type it should be is `com.jess.arms.http.imageloader.ImageLoader`, and the sibling factories (Fans, UserReport, Hobby, MyWallet, Setting, CircleJoinedMain) get the same treatment in step. So I change this as one sweep and don't patch a single file.

In this file I add the `ImageLoader` import and retype the field and both parameter lists. I leave `ef.g_2` as it is; it is equally unclear, but that is a separate cleanup. I won't touch parameter order, naming, or the `create` delegation to the constructor. Probably the presenter's injected image loader field and the module that provides the loader also need a look, so that everything agrees on `ImageLoader`. Otherwise the graph won't compile, or a `bf.c_2` binding won't satisfy the new type. The test that matters is a compile of the injection graph. It should check that each factory builds its presenter with the same image loader instance the app component provides.